Two tests in SetupJobsTest, the one about a cleared Wi-Fi password and the one about a wrong Wi-Fi password, each repeat the same dozen-plus steps to get to the Wi-Fi password screen of a Bluetooth EVC04 setup. The only differences are the charger name, the SSID and the password the stub charger expects. The stub Wi-Fi network is also written as a hand-escaped JSON string, and the quote-and-backslash password in one test is hard to read and easy to get wrong. I want one readable, shared path to that screen that still lets each test choose name, network and password, including passwords that contain quotes and backslashes.

Right now aClearedPasswordTurnsFinishOffAndAPasswordWithQuotesReachesTheCharger and aWrongWifiPasswordFailsTheBluetoothConfigurationAndTryAgainStartsOver both open with the same sequence. They sign in, make an EVC04 charger through Stubs.server().makeCharger, and post a Wi-Fi network to /admin/wifi. They put the phone on HomeWifi, start as a returning user, and wait for NetworkSettingsActivity. Then they choose the model, pair over Bluetooth, type a name, go next, pick Wi-Fi, tap the SSID in the Bluetooth network list, and go next again. Only the name, SSID and password differ between the two.

The duplication costs more than length. The first test's payload is a literal with escaped quotes and backslashes inside a Java string. To check that the stub really expects loft "pass\ you have to unpick two layers of escaping by eye. If someone changes one test's preamble, the other can quietly drift.

I'll add a private helper in the "user's hands" section next to startAsReturningUser. It takes name, ssid and password, runs the whole preamble, and returns the charger JsonObject. The wrong-password test needs that object later, and the cleared-password test can simply ignore it. Instead of hand-escaping the payload, the helper builds a JsonObject with ssid and password properties and sends its toString(). The caller then passes the plain Java string "loft \"pass\\", and Gson handles the JSON escaping. This fixes the readability problem at its source.

I considered a JUnit @Before, but the setup needs per-test parameters, and other tests in the class probably start differently. A helper method named after where the user ends up fits the existing style, which already uses chooseModel and pairOverBluetooth. I also considered keeping a String.format template, but that would bring back manual escaping for exactly the awkward password.

The main thing to watch is that the JSON sent is equivalent to before. The old literal encodes the value loft "pass\, meaning a quote before pass and one trailing backslash. The new Java literal has to produce that same string before Gson escapes it again. Property order, ssid then password, is unchanged, though a JSON parser on the stub side shouldn't care. Gson's toString may escape some characters differently than the hand-written form, for instance as unicode escapes. A real JSON parser on the server stub would treat both the same, but if the stub compares raw text this probably needs a look. Everything after the password screen stays in each test untouched. That covers typing "loft-pass" and then clearing it, asserting btn_finish is disabled, typing "wrong-pass", and the try-again path.

No production code changes. For verification, both tests should behave exactly as before. In particular, the quotes test must still show that the quoted, backslashed password reaches the charger intact, because it now flows through Gson's encoding instead of a hand-written literal. The wrong-password test should still fail the Bluetooth configuration and start over when try again is tapped.